The playback launcher reads alarm data through fields with single-letter names like u, o, c and e, plus a one-letter method b(). That makes it hard to see which value becomes the playback time, device and channel, and which linked alarm is used instead. Readers should be able to follow this without guessing. Playback behaviour must not change, including the switch to a linked detector-to-camera alarm.

Right now goToMessageVideoActivity checks whether alarmInfo.u is non-null. If u.b() equals AlarmType.DETECTOR_IPC_LINK, it swaps alarmInfo for u. It then puts alarmInfo.o, .c and .e into the intent as the alarm time, device ID and channel extras. The alarm model now spells these out: linkedAlarmInfo holds the linked record and getAlarmType() maps the int alarmType through AlarmType.getAlarmTypeById. The start-time string is alarmStartTime, the device is deviceSerial and the channel is channelNo. I'm making this method use those names so it matches the model. Leaving the one-letter accessors in place would mean keeping aliases on a class that no longer has them.

This is a rename only, so the logic has to stay exactly the same. The null guard on the linked record stays, and the swap happens only for DETECTOR_IPC_LINK, before any extras are read. The extra keys, the HikStat event, the activity-name extra and the network-tip flag are all untouched. getAlarmType() probably gives null for an unknown id, and comparing null with == simply doesn't match, so that case is fine. Other callers of the old field names probably need the same update, and I still need to check them. A test should build an alarm with a DETECTOR_IPC_LINK linked record and confirm the extras carry the linked record's time, serial and channel. A second test should confirm that a linked record of any other type, or no linked record at all, leaves the outer alarm's values in place.